The message list screen (mode 3) builds its title text from a hard-coded API base address, so it ignores whichever backend the app is set to use. The title should follow the configured backend. Item clicks must also keep working after the adapter's click callback is renamed.

In mode 3, MessageListActivity sets the title text by appending the "head" extra to a literal base address. Every other network call resolves the backend through project configuration, so a build pointed at a different server still shows the old host here. I will pass that base through the shared Backend.url helper, as the rest of the network code probably does, and keep the "head" suffix unchanged. The existing comment notes that a missing "head" becomes the text "null". That case still needs a look, but I am leaving it alone in this change.

The activity also implements the adapter's click listener through onLetterClick. The listener interface is probably being renamed to the more general onItemClick. I will rename the override to match, or it will no longer compile or be called. Its body stays the same: a section entry returns early.

A test should check two things. In mode 3, the title starts with the resolved base. Clicking a section row does nothing, and clicking a letter row still behaves as before.